The stores-availability fragment's injector still reads its abstractFactory from the app component's assistedViewModelFactoryProvider. The component now supplies that dependency through workManagerProvider. The fragment should keep receiving its abstractFactory, consistent with the other fragment injectors, so injection keeps compiling and working.

Right now inject casts the instance to StoresAvailabilityFragment and sets androidInjector from module.buildInjectorMap(). It then sets abstractFactory from appComponent.assistedViewModelFactoryProvider.get(). The component's binding for this factory is moving to workManagerProvider, and every fragment injector that reads abstractFactory has to follow. The name workManagerProvider is unclear for a factory, but it is the field the component offers for this binding, so I use it as it is and do not add a local alias. I change only the source of abstractFactory. The cast, androidInjector and the null behaviour stay the same: a null instance still throws NullPointerException at the first assignment. The doc comment has to name the new provider.

The same switch applies across the sibling injectors, such as StoresAvailabilityFragmentMembersInjector2, StoresFragment_MembersInjector and the Categories and Checkout injectors. Where viewModelFactory is also set, as in GroupsFragmentInjector2 and DeliveryRelatedFragmentInjector2, it moves from viewModelFactoryProvider to routerProvider. Any injector still reading assistedViewModelFactoryProvider probably needs a check too. A test should confirm that abstractFactory is the object returned by workManagerProvider and that a non-fragment argument still fails at the cast.